The Java sources carry leftovers that make them hard to read and maintain. There are stray calls with no effect, redundant conversions, bare numeric toast durations, and raw resource IDs where named constants belong. The code should read as ordinary hand-written Android code, with behaviour unchanged.

In GameMonitorTask's "cpu " line parsing, the regex split calls StringsKt.requireNonNegativeLimit(0) with a constant zero, so the check can never fail and does nothing. The no-match branch wraps line.toString() even though line is already a non-null String. Lower down, the refresh-held toast passes a bare 1 as its duration. I drop the dead limit check, pass line directly to listOf, and replace the 1 with Toast.LENGTH_LONG, which is the same value under its proper name. A bigger rewrite of the split, such as calling String.split, is tempting, but it could change how empty or trailing fields come out, so I leave the matcher loop as it is.

Other classes get the same treatment. Raw resource integers become R.string references, unused locals go, and unneeded casts go. That needs R imports where they are missing. Some literals remain, such as 2131690117, and should be replaced later. No behaviour should change. A test should pin that the "cpu " line still splits into the same fields, including a line with no whitespace, and that the toast stays long.